The coloured quarter-circle overlay on the minimal live banner cell often doesn't appear. The overlay stays blank because it is drawn before the cell has been laid out, so there is nothing to size it from. It should always show, tinted with the player colour at 60% opacity and sized to the overlay's height, because without it the banner looks unfinished.

Today `initUI` calls `createCoverOverlay(parameters)` straight away. That method builds a bitmap, draws a circle at the origin whose radius is `overilay.getMeasuredHeight()`, and sets the bitmap on the overlay image. At that point no layout pass has necessarily run, so the measured height is 0, the circle has no radius, and the bitmap comes out blank. The existing comments already say as much. The fix is to wait until the view has a size. Posting a Runnable on the `R.id.cell_overlay` view is the lightest way to do that, because the runnable runs after the view's next traversal, when it is measured. A global layout listener would also work, but then I would have to remember to remove it. `parameters` is captured by the inner class, so it has to become `final`.

There are edge cases. `initUI` may run again when the cell is reused, and each call simply posts another redraw, which is fine. If the view is detached, the post is deferred until it attaches. Height changes after that first layout still won't redraw the circle, and that probably needs a look. I'll update the comments so they no longer describe the overlay as blank. A test should lay out the cell, run the posted task, and check that the overlay's bitmap has painted pixels.